Mutation operations and the shared-flow holders take their scope as the app-specific `ApplicationScope` type. That ties them to one wrapper and makes it awkward to pass a plain `CoroutineScope`, for example a test scope. They should accept any `CoroutineScope` instead.

Right now `MutationOperation` holds a private `scope` typed as `unnamed.ApplicationScope`, and every subclass forwards its constructor argument of that type. That includes `UpdateContactAvatar`, `CreateTask`, `AlertOperation`, `ChatListRepository`, `ContactVCardService`, `ReportVoiceCallHeartbeat` and `VoicePushTokenOperation`. Non-operation classes such as `TaskCountSharedFlow`, `WorkspaceFlowHolder` and `SignupIpv4Recorder` take the same type. The base class probably only uses it to launch work or share flows, so the wrapper type adds no capability. It does force callers and tests to build an `ApplicationScope`. I'll type the base constructor as `kotlinx.coroutines.CoroutineScope` and change each subclass parameter to match. That is cleaner than keeping `ApplicationScope` and adding a second constructor.

In `UpdateContactAvatar`, that means swapping the import and the `scope` parameter type. Nothing else in the class changes. DI bindings that provide `ApplicationScope` still need a look, so that a `CoroutineScope` is available for injection. If `ApplicationScope` is a qualifier rather than a subtype, the bindings must not become ambiguous. A test should construct an operation with a `TestScope` and check that the mutation runs there.